The v3 home recommendation feed is fragile when the server's category list is shorter than its list of game groups. Today the indexed category lookup throws inside the request callback, so the feed never finishes building. The pull-to-refresh spinner also stops as soon as the request goes out, before the list is actually rebuilt. The screen should instead skip any game group that has no matching category and keep the rest. The spinner should stay visible until the data has really been applied. The older home fragment has the same two problems and should behave the same way.

In the request callback, each remaining game is turned into a type-7 item whose title comes from fenleis[index]. Whatever fenleis holds afterwards becomes the type-4 category grid. When fenleis has fewer entries than game, the index lookup throws inside the callback. The rest of the feed is never added and notifyDataSetChanged is not reached. I'll use fenleis.getOrNull(index) and return@forEachIndexed when it is null, so a game without a category is left out. I could pad with a placeholder category, but an empty title block is worse than leaving the group out. The existing comment on that loop already says each game needs a category, so I'll reword it to say an unmatched game is skipped. The grid after the loop keeps its isNullOrEmpty check.

The refresh problem is about placement. srlRoot.isRefreshing = false sits after the request call, not inside its callback, so it runs at once. I'll move it to just after adapter.notifyDataSetChanged() inside the callback. One edge case needs checking: if the request fails and the callback never fires, the spinner may now stay on. I should look at how the request helper reports errors.

The older HomeRecomFragment has the same index lookup and the same early spinner reset, so it gets the same two fixes. A few unrelated adjustments go along. The function-grid adapter here binds ItemHomeRecomGongnengV3Binding but inflates item_home_recom_gongneng, so it should use item_home_recom_gongneng_v3 to match its binding. The banner click calls startGameDetailActivity as a receiver extension on context. The zb_download lookup gets an explicit non-null assertion. A test should feed more game groups than categories and check that no exception is thrown, that only the matched type-7 items appear, and that isRefreshing turns false only after the adapter is notified.